When the notice detail request fails (for example, no network or a server error), the notice detail screen stays blank and tells the user nothing. The user should get a brief on-screen message saying the network request failed, so they know why nothing appeared.

In NoticeDetailActivity.initData, getNoticeDetail(id) is enqueued once per creation. The Callback's onFailure body is empty, and the comment above admits it: a failed call leaves the page blank with no message. The user can't tell an empty notice from a broken request. The smallest fix is a short toast in onFailure. ToastUtil.toastForShort is probably the project's existing helper, which keeps the wording and style consistent. I'll pass NoticeDetailActivity.this, since inside the anonymous Callback `this` refers to the callback, not the activity.

I'm not adding a retry or an error view. The request still fires once per creation and the page stays blank; only the message is new. I'll update the comment to match. The catch is that the callback could run after the activity is finishing, and a toast with that context is probably harmless, but worth a look. A test should force a failure and check that the "网络请求失败" toast appears, and that a successful response shows no toast.